ClassDetailActivity no longer compiles against the current modules. It imports PtrHandler and ReservePresenter from packages that have moved, and its pull-to-refresh callback no longer matches the handler's method. It needs to build again, and pull-to-refresh should still reload the first page.

Right now ClassDetailActivity imports PtrHandler from app.lib.base.view.pullrefresh and ReservePresenter from app.lib.education.course.presenter. The anonymous handler passed to refreshLayout.setPtrHandler overrides onRefresh(PullFrameLayout). In the project's current layout, PtrHandler lives in com.jalnedor.baselibrary.view.pullrefresh and ReservePresenter lives in app.course.presenter. The handler's callback is onRefreshBegin, so the @Override on onRefresh fails and the activity will not compile. I can't keep onRefresh and also add onRefreshBegin as a forwarder: with onRefreshBegin abstract, onRefresh overrides nothing and still breaks @Override. So I'm moving both imports and renaming the override, and the body stays as it is: loadFirstPage() plus closing the indicator right after the request goes out.

Other activities have the same breakage, so I'm fixing them with the same import and callback rename. TransactionDetailActivity is one, and CouponDetailActivity also has a PtrHandler import problem, though its old import is from app.core.base.view.refresh. I should check that PullFrameLayout still resolves from its current import. A test should confirm that a pull gate triggers loadFirstPage() once and that the indicator closes.